Composable code across the app stores the remember-slot sentinel in locals typed as a concrete marker class (ComposerEmpty, and EmptyMarker in some places). This ties every remember site to the sentinel's exact class and forces an import of that class just to name it. The sentinel should be treated as an opaque value compared only by identity, so its type can change without touching these files.

In SheetContent, two remember sites read the composer's remembered value and compare it with `==` against ComposerKeys.EMPTY, which is held in a local declared as ComposerEmpty. The declared type is only used for that local. The comparison is reference equality against an Object from rememberedValue(), so the concrete type adds nothing. It does mean the file imports app.state.ComposerEmpty and breaks if the sentinel's class is renamed or hidden. Other files use EmptyMarker for the same role, which suggests the concrete type is not something callers should rely on.

I'll declare `empty` as Object at both sites and drop the ComposerEmpty import. One alternative is to keep the typed local and just point it at whatever the sentinel class ends up being, but that leaves the coupling in place. The same edit is needed in the sibling composable files: ItemList, ModalSheetContent, SettingsContent, ScreenComposables and the ComposeLambda variants. I still need to check that nothing else in this file uses ComposerEmpty before removing the import. Behaviour should not change, so a test should confirm that the ResetAction and ScopedInitTask instances are created on first composition and reused when no keys change.